The pairing-code module calls small helpers with cryptic names such as g.a_2.o, a1.i.k1, v1.h.v0 and Z0.c_2 for clamping, rounding, summing, zero-padding, trimming and holding coordinate pairs. Nobody can tell from a call site what it does, so the finder detection, grid decoding and code rendering are hard to review or change safely. I'd like these calls replaced with the standard, self-describing Kotlin library calls, and the same done in the neighbouring print and dialog classes. Behaviour must not change: every code that renders or decodes today must render and decode identically afterwards.

Right now PairingCodec relies on a set of opaquely named helpers. From context I can mostly tell what they do. g.a_2.o clamps a value to a range, and g.a_2.h enforces a lower bound on the text size. g.a_2.K rounds a float to an int. a1.i.k1 sums an int array, and a1.i.a1 fills it with zero. g.a_2.O and g.a_2.Q build the stepped row range for the finder scan. v1.h.v0 probably left-pads a numeric string to six characters. v1.h.L0 and v1.p_2.c0 trim and do a case-insensitive prefix test. v1.o_2.T parses an int or yields null. Z0.c_2 is a two-field holder whose fields a and b carry x and y. The names say none of this, so I am inferring intent from surrounding comments and arithmetic.

I plan to swap each helper for its kotlin stdlib counterpart: RangesKt.coerceIn and coerceAtLeast, MathKt.roundToInt, ArraysKt.sum, Arrays.fill, and RangesKt.step over RangesKt.until read through getFirst, getLast and getStep. The string work goes to StringsKt.padStart with '0' and width 6, trim, startsWith with ignoreCase true, toIntOrNull and indexOf. kotlin.Pair replaces the holder, with getFirst and getSecond in place of the fields. I am choosing the stdlib rather than private helpers with better names because the Kotlin runtime is already on the classpath. Its semantics are documented, and the sibling classes (IppProbeCoroutine, CropListener, DialogTask) are moving to SuspendLambda, Continuation, Function0 and Pair in the same way, so one vocabulary ends up across the project.

The two coordinate tables in the static initialiser go through an unclear b1.c_2 container, then V.d_2.m, before toArray. A plain ArrayList with capacity 10 that grows as cells are added, converted directly with toArray, should give the same array. I need to confirm V.d_2.m does not reorder or copy in a way that matters. The comment warns that the order of those cells defines the layout for both renderCode and decodeGrid, and insertion order is preserved.

The details I have to get exactly right are mostly hidden default arguments. The indexOf call passes false and a trailing 6, which looks like a default-argument mask. I am mapping it to a start index of 0 with ignoreCase false. If it actually meant case-insensitive matching, lower-case input would start failing isValid-style checks. The row progression must keep stepping by 2 from 0 while staying below height. getLast on a stepped progression is the last reachable value, which matches how the loop's bound checks use it. coerceIn(size, 33, 2048) in renderCode and the 0..999999 clamp on parsed digits must keep the same inclusive bounds. roundToInt should round half up the same way the old helper did, since it picks sample pixels in sampleModule and the working bitmap size.

Beyond this file, the other classes need the same treatment and a look for leftovers. Anything still importing g.a_2, n1.a_2, Z0.c_2 or the d1 and f1 types has to move, including IppHelper.parseEndpoint and parseHostPort, which probably return Pair now. The comment in DialogTask that names g.g_2 should describe the receiver as an AlertDialog.

Tests should pin the observable behaviour. renderCode followed by decoding should round-trip numeric codes including ones with leading zeros, such as 000042, which exercises padStart. normalizeCode should pad short input. stripRemotePrefix should handle "REMOTE://" and "remote:" with surrounding spaces. parseCode6 should treat unknown characters as index 0. matchesFinderRatio should reject totals below 7. The finder merge should average centres closer than 12 pixels on both axes.